The All Drops screen (SelectAPIDrop) shows only the first 20 saved drops when it opens or when the list is pulled to refresh. A user with more saved drops than that cannot see them all until more are loaded. The screen should list every saved drop at once, in the order the drops were added. When more are loaded, it should add only the drops not yet listed.

Today LoadDropsBlock, the coroutine that SelectAPIDrop.loadDrops launches on the main-thread scope, reads the drops table ordered by id. It uses LIMIT set to PAGE_SIZE (20) and OFFSET set to the current size of the adapter's list. So the first load and each refresh fill in only 20 rows, and the remaining drops appear only when the loading-more path runs. That paging is the cause. I want to keep the OFFSET of drops.size(), because the loading-more path still needs to skip the rows already in the list. I only want to remove the row cap. SQLite treats a negative LIMIT as no limit, so "LIMIT -1 OFFSET ?" keeps a single query shape with one bound argument. Dropping LIMIT entirely would not work, because SQLite accepts OFFSET only after a LIMIT. PAGE_SIZE then has no use and goes. The class comment and the comment on RefreshListener should say that every saved drop is loaded, not a first page.

Edge cases: with an empty table the cursor yields nothing, as it does now. When loading more after a full load, the offset equals the row count and nothing is added. The existing test allDropsListsSavedDropsWithCapsInTheirColour should save more than 20 drops, say 25. It should check that the adapter holds all of them and that the last row, "Drop 25", sits at position 24, which pins down both the count and the insertion order.